On the service scheduler review-and-confirm screen, the three "edit" navigation paths back to the scheduling steps no longer build, because the mileage argument those destinations expect is now a string rather than an integer. Going back to edit services, service details, or the appointment slot must pass the vehicle's mileage in the expected form, so the screen compiles and the mileage is carried over as before.

The review-and-confirm fragment builds navigation argument objects in three places. One is the services args. One is ServiceSchedulerServiceDetailsFragmentArgs. The third is a slot-related args object. Each currently sets mileage to viewModel.mileage.value?.toInt() ?: 0, which is an Int. The generated args classes probably now declare mileage as a String, most likely from a change in the navigation graph, so these Int values fail to type-check. I will keep the existing conversion and default exactly as they are and call toString() on the result. That way the value stays a whole number with the same fallback: a missing mileage becomes "0" and not an empty string or null. I could pass the view model's raw value as text, but that could carry decimals or a null, and the receiving screens probably parse an integer string.

All three call sites need the same change so they stay consistent. A test should check that each edit path puts the integer mileage into the bundle as a string, and that it puts "0" when mileage is unset.